Several image-loading workers take or store settings under placeholder names such as thirdOption, thirdLabel, fourthLabel and fourthOption. Nothing in those names says what each setting controls, so code that decides whether to neutralize the background or which string goes into normalization is hard to read and easy to get wrong. These four settings should carry names that state their meaning, with no change in behaviour.

Today the drizzle pipeline worker receives a boolean thirdOption, two strings thirdLabel and fourthLabel, and a boolean fourthOption, and passes them on to the ImageLoaderTask constructor. When extraSettings is present, it hands thirdLabel and fourthOption to ImageNormalizer. When extraSettings is null and fourthOption is set, it runs a BackgroundNeutralizer. So fourthOption is plainly the background-neutralization switch. From their use, the other three appear to be the frame-alignment flag, the normalization method and the scale estimator. I'll name them alignFrame, normalizationMethod, scaleEstimator and neutralizeBackground. The remaining placeholders, such as fifthOption and sixthOption, stay as they are for now, because I can't yet vouch for what they mean.

The protected fields and constructor live in ImageLoaderTask, so the base class has to change: its fields, constructor, assignments and the cleanup that nulls out the string fields. Every subclass constructor must change in step, including ImageProcessingWorker2, TiffLoadWorker and probably other workers. Callers pass arguments by position, so they need no edits, and argument order must stay exactly the same. One thing the new names bring out is that ImageProcessingWorker2 passes scaleEstimator into ImageNormalizer, while this worker passes normalizationMethod in the same position. That deserves a separate look rather than a silent change here. A test should pin that each worker still hands ImageNormalizer the same values as before. It should also check that background neutralization runs only when extraSettings is null and the flag is true.